When the SAS catalog task writes a catalog entry, write failures go undetected. The text writer swallows I/O errors, so a failed write still looks like success. Separately, the paths that check whether a catalog exists or delete it assign a fileref and never release it, so filerefs build up on the server. Write errors should be reported as failures, and filerefs the task assigns should be released once it is done with them.

The write path prints each line of the entry through `writer.println`, and the enclosing `catch (Exception e)` is the only failure handling. A PrintWriter never throws on I/O trouble. It only sets an internal error flag. So a full disk or a broken stream passes silently, and the last buffered output may never be flushed. I'll close the writer explicitly after the loop, then check `checkError()`. If the flag is set I'll throw an IOException that names `fullCatalogFilename`, so the existing catch turns it into a reported failure. The check has to come after `close()`, so that errors raised during the flush are captured too.

In the existence check and the delete path, `getFileRefInfo` may assign a fresh fileref, marked by `_isNew`. As far as I can tell, callers only deassigned it on failure, so the success paths leak it. At the end of each try block I'll call `fileService.DeassignFileref` when `_isNew` is set. The call gets its own try/catch that logs through `_logger`, so a release failure doesn't mask the real result. I'll also update the FileRefInfo comment to say callers deassign when done. Tests should cover two things: a failing stream must make the write report an error, and repeated exists/delete calls must not accumulate filerefs. Filerefs that were already assigned, where `_isNew` is false, must stay untouched.